Saving a schedule looks up an existing row in the schedule table with a column set from ScheduleVehicleColumns whose generic name does not say which table it belongs to. The lookup should use the schedule table's own columns, so a repeat save updates the existing row instead of failing or inserting a duplicate.

SaveScheduleOp builds the row values, storing state by enum ordinal. It then queries "schedule" on orgId and suggested (the flag passed as "1" or "0"). Whether that cursor finds a row decides between update and insert. The projection is ScheduleVehicleColumns.COLUMNS. The holder's name covers both schedules and vehicles, and probably a single shared set does not fit the schedule table. I am giving ScheduleVehicleColumns a per-table array, scheduleColumns, and pointing this query at it. Passing a null projection would also work for an existence check, but it fetches every column and hides the intent. The selection, arguments and update-or-insert logic stay as they are.

Every other reader of COLUMNS still needs a look, so each moves to the set for the table it actually queries. A test should save a schedule twice with the same orgId and suggested value and confirm it leaves one updated row. Saving with the other suggested value should insert a separate row.